Comments in the generated view binding classes make claims about where each view id comes from, such as a shared library R class versus numeric literals. The code does not show these claims, and they can mislead readers. The comments should describe only what the code actually does.

In FragmentRecognitionEntranceBinding, the lookup for ll_container carries a comment saying it and the next three ids come from com.soltetec.common.data.R. But it uses R.id like every other lookup in the class, so that provenance cannot be checked from the code. The tv_example_four comment calls it a "numeric id", although it is read through R.id.tv_example_four. The same pattern runs through many sibling bindings. One even calls R.id.tv_value3_2 a literal integer id, which directly contradicts the code.

Rewording each provenance note would still assert something unverifiable, so I drop them outright. I keep the tv_example_four note that the id is shared with tvRemarkValue in FragmentRecognitionResultBinding, since that warning matters to maintainers. I only remove "numeric", though the sharing itself probably deserves a check. None of this changes runtime behaviour, so the only thing to confirm is that every binding still compiles.